The gateway IP text watcher still traces through the old logging entry point, app.log.Logger, instead of the shared analytics logger that the rest of the app is moving to. Tracing from the gateway IP screen should use the same logger and call as the other screens. That keeps trace output in one place and lets the old logger go away.

In DispatchingTextWatcher, case 7 of both text callbacks casts the target to EnterGatewayIpFragment and reads its logTag. It calls Logger.trace(logTag) before and after the error-clearing logic. In the first callback, the error text view is hidden and the white_line background restored only when the fragment is added and the editable is empty. In the second, that happens when the fragment is added and the error view is visible. The only reason to touch this file is that it depends on app.log.Logger while PairingStepCallback already uses app.analytics.Logger2. For example, PairingStepCallback calls Logger2.trace(tag) and Logger2.flush.

I'll swap the import and turn each Logger.trace into Logger2.logTrace. That is the same trace call the pairing callback is being switched to. I keep the paired trace-before and trace-after pattern, and I leave the conditions and view updates alone so UI behavior stays the same.

I should check that Logger2 has logTrace taking the same tag type. I also need to grep the whole project for any other imports of app.log.Logger, since the old logger may be removed. A test should pin down that case 7 still hides the error and resets the background only under each callback's existing condition, while tracing goes through the new logger.